The group-member screen doesn't build and can't work right now. Its RecyclerView binding has no view id, so nothing gets bound. The status-bar setup and the network request call single-letter methods that don't match the real ImmersionBar and OkHttp helper APIs. The screen should build again, style the status bar with dark font, and load and show the chat room's members for the given group id.

The activity reads "group_id" from the intent, sets a five-column GridLayoutManager on mRvContent and posts the room number to the getChatRoomUser endpoint. But the field carries a bare @BindView with no id, so ButterKnife can't bind it. The calls are also single-letter: ImmersionBar.a(this).a(true).a(), OkHttpUtils.e().a(...).a(...).a().b(...). Those names don't line up with the library APIs the project compiles against. The sibling activities (the club member list, the friend list, the group store) have the same broken forms for ImmersionBar, EventBus, BaseQuickAdapter and SmartRefreshLayout, so this is one pass across the module. I'll use the same real-API spellings everywhere so the files stay consistent.

Here I bind the field to R.id.rv_content, which I still need to confirm exists in this activity's layout. The bar setup becomes with(this).statusBarDarkFont(true).init(). The request becomes post().url().addParams().build().execute(). JsonUtils.buildParam also doesn't match what the other files use, so I'll serialise with JsonUtils.toJson, like they do, and check that the server accepts that payload. The ResponseCallback2 type stays as it is. To check the work, I'd open the screen with a real group id and confirm the request goes out with the "param" field and the grid fills with members.